Several constant names in the game code are misspelled or misleading, and the Player class is one of them. The bundle key that holds the player's flash interval timer is named as if it were an "interval interval", which does not match the field it saves or the neighbouring timer keys. This makes the save and restore code harder to read and search. The constant should be named for what it actually stores, and game state saved before the rename must still restore correctly.

Player saves its flashing state into a bundle in saveState and reads it back in its restore method. Each value uses a key built from idString plus a constant. The flash interval value is written from flashIntervalTimer and read back into it, but its constant is called FLASH_INTERVAL_INTERVAL_KEY. Its string is "PLFlashIntervalTimer", and its siblings are FLASH_TIMER_KEY and TAKE_HIT_TIMER_KEY. The doubled "INTERVAL" is clearly a slip, and it is the same kind of typo I am fixing elsewhere, such as PROJECITLE_LIST_SIZE_KEY in Game and OBECT_STORE_SIZE in WhackMiniGame.

I will rename the Java identifier to FLASH_INTERVAL_TIMER_KEY and leave its string value "PLFlashIntervalTimer" exactly as it is. I could have "fixed" the string as well, but that would change the key written into saved bundles. State saved earlier, for example while the activity was paused, would then fail to find the flash interval on restore. Keeping the string keeps the stored format the same, so this stays a rename that does not change behaviour. The save call and the restore call both have to move to the new name together so they keep using the same key.

The constant is public static, so other classes might refer to it. Before finishing I need to search the project for FLASH_INTERVAL_INTERVAL_KEY and update any remaining uses, or the build will break. A useful test saves a Player with a non-zero flashIntervalTimer, restores it into a fresh instance, and checks the value matches. It should also check that the bundle key is still idString plus "PLFlashIntervalTimer".